The Java implementation of the language/favorites DAO does not match the Room-based setup that the rest of the app is moving to. It is built on helper types whose names are unclear (a database wrapper, a query type, a completion callback, a void result, a cursor helper, a statement type). So it cannot serve as the implementation of the Kotlin `LanguageDao` interface, whose write methods are `suspend`, or be given the database that Room creates. I want this DAO to work as a plain Room DAO behind that interface. Its SQL, table names and read/write behaviour must stay as they are, so favorites and the country list keep working.

Right now `CountryFavoriteDao` holds a `Database` and runs every write through `Preconditions.execute` with a `Callable<VoidResult>` and a `Completion<? super VoidResult>` argument. Reads acquire a `SqlQuery`, look up columns with `Cursors.columnIndex`, and build `LiveData` from `database.invalidationTracker`. The update and delete paths acquire a `SqlStatement` from the prepared-statement adapters. The logic is reasonable: each write runs inside beginTransaction/setTransactionSuccessful/endTransaction, and prepared statements are released in `finally`. The problem is the types it is written against. `LanguageDao` is a Kotlin interface with `suspend` methods, so from Java each of them takes a `kotlin.coroutines.Continuation<? super Unit>` and returns `Object`. A `Completion<? super VoidResult>` signature does not override those methods. The database object that `RoomDB_Impl` hands over is also a `RoomDatabase`, not this `Database` type.

The fix is to write the class against the Room runtime directly. The field and constructor parameter become `RoomDatabase`. Each write becomes `CoroutinesRoom.execute(database, true, callable)` returning `Unit.INSTANCE`, with the caller's `Continuation` passed through. Statements become `SupportSQLiteStatement`, queries become `RoomSQLiteQuery.acquire`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The tracker is reached through `getInvalidationTracker()`, because `RoomDatabase` exposes it as a getter. I considered keeping the old helpers and adapting them with thin shims. That would leave two parallel database abstractions and still would not produce the `Continuation` signatures the interface needs, so I am not doing that. The `true` flag keeps each write in a transaction context, consistent with the explicit begin/end calls inside the callables.

The bodies of the callables stay unchanged: the same SQL strings, the same bind order in `updateChecked` (the flag at parameter 1 as 1 or 0, the id at 2), the same `finally` release of statements, and the same presized `ArrayList` from `getCount()` of the cursor. `getCount` still returns the largest id from `select id from all_country_table ORDER BY id DESC LIMIT 1`, or 0 when the table is empty. It still calls `assertNotSuspendingTransaction` before running synchronously.

Edge cases. `getColumnIndexOrThrow` fails loudly if a column name is missing, so the column names must match the entities exactly: `countryResId`, `LangCode`, `LangName`, `langNativeName`, `isSelectedCountry` and `id` for the country table, and `from_flag`, `to_flag`, `from_translate`, `to_translate` and `id` for favorites. The selected-languages query matches only rows where the flag is exactly 1, while the mapping treats any nonzero value as checked. Both reads and writes go through this DAO, so that stays consistent. `deleteById` and `clearAll` go through the favorite adapters, and the interface's queries for them have to name `favorite_Table` too.

Other code has to move with this. `RoomDB_Impl` must override `createInvalidationTracker` and `createOpenHelper` with real Room types and track `all_country_table` and `favorite_Table`. The entity classes become `SelectedCountryEntry` and `FavoriteEntry`, with explicit `tableName` and `@ColumnInfo` names and `@JvmField` so this Java code can use their fields. `LanguageDao`'s `@Query` strings must be rewritten to the same SQL this class runs. `insertFavorite` takes a REPLACE strategy with a unique index on `to_translate`, so the insertion adapter class probably needs a look to confirm its SQL matches. Callers that used the old entity names also need updating.

A test should use an in-memory Room database. It should insert favorites and confirm `getFavorites` emits them, and insert the same `to_translate` twice and confirm one row remains. It should toggle `updateChecked` and confirm `getSelectedLanguages` follows, and check that `deleteById` and `clearAll` empty `favorite_Table` while leaving the country rows alone. Finally, it should check that `getCount` returns 0 for an empty table and the largest id otherwise.